The session-setup activity's fields for the topics XML are named `database`, `topicsTable` and `totalQuestionsField`. That suggests a database when they actually hold an XML document and its elements, which misleads anyone reading the listeners. The names should describe what the fields really hold, and behaviour should not change.

In the add-topic listener, each new row adds its question count to `activity.totalQuestions` and writes the new total into `totalQuestionsField` through `d(...)`. It then creates a "topic" child under `topicsTable` with `a("topic")`. These objects come from `org.b.g.a().b()`, an `org.b.f`, and from its `a("topics")` and `a("tnoq")` children, which are `org.b.i`. Other code serialises the `org.b.f` object with `e()` and strips an `<?xml ...?>` header, so it is an XML document, not a database or a table. The names hide that. I'll rename them to `topicsDocument`, `topicsElement` and `totalQuestionsElement`.

This is a plain rename. It has to cover the field declarations in `ActStartNewSession` and every place that uses them. That means the add, delete and reset listeners and the two start listeners that call `e()`. The comment in this listener that names the total field must change too. Any other code that refers to the old names still needs a check. The logic stays as it is. A good check is that the built XML and the running total come out the same as before.